The shared helper class in com.anythink.basead.webtemplet is called m_2, and its static methods have single-letter names like c, d, f, s, t, o and D. At call sites in TrashCleaner and the various click listeners nobody can tell what they do. The helper and its methods should have descriptive names so the listeners read clearly and are easier to maintain.

Right now TrashCleaner's onClick builds its launch intent with m_2.d('p', text, 'f'), then sets an explicit class name in this app's package and starts it. Other listeners call m_2.c(), m_2.f(...), m_2.s(...), m_2.t(...), m_2.o(...) and m_2.D(...). The names say nothing about behaviour. Judging by the call sites, c returns a fresh Intent, f animates a translation and returns an Intent, s scales, t fades, D rotates, and o fades and returns a new executor. From its arguments, d probably builds an Intent after a character replacement on the string. I'm not clear what the string is for, and I won't try to interpret it.

I'm renaming rather than inlining or moving the logic, so behaviour stays identical and the edit stays mechanical. The class becomes ListenerAnimHelper, and d becomes newIntentAfterReplace, with the same parameters in the same order. Each importer, including the fully-qualified uses in ActivityClickListener, has to switch over in the same change or the build breaks, so I'll search the project for any remaining m_2 references. Argument order and values stay as they are. Compiling is the main check. A test could also confirm that the renamed intent factory still returns an Intent that takes the explicit class name.